Sprite's constructor labels its parameters as an initial x and y plus a box size, but the values really set up the collision boxes and the area they wrap around, and the drawn position always starts at (10, 10) anyway. Subclasses pass velocities or positions into those slots. The width accessor also has an odd name. Parameter names should match what the values mean.

Today Sprite takes drag, maxSpeed, x, y, boxWidth and boxHeight, and hands the last four straight to the Collider constructor. A comment admits that x and y only set up the collision boxes and that every sprite starts at (10, 10) whatever is passed. So the names are wrong. Callers copy the confusion: Shot forwards baseVelocityX and baseVelocityY into these slots, and Bonus and Rock pass x and y. What Collider actually receives is probably a box size followed by the size of the area the boxes wrap around. I will rename the parameters to boxWidth, boxHeight, areaWidth and areaHeight in that order. The values keep flowing to Collider as before, so behaviour should not change. I will also drop the comment about x and y.

The abstract getWidth2 becomes getWidth to pair with getHeight. Ship, Shot, Rock, Bonus and Animation override it, and GameScreen calls it when centring sprites, so all of them have to be renamed together. The subclasses' static fields with suffixed names such as drag2 and maxSpeed3 get plain names, and their constructors and fromBytes parameters get the new names. A test should check that sprites still draw centred and that the values Collider receives are unchanged.